The HashMap field that each table helper hands to createOrReplaceTable has different names in different tables: columnLabels in most, columnMap in Push_Data_Tbl. Those names hide what the map is for. Every table helper should call this field one name that says what it means.

Each table class keeps a private final HashMap<Integer, String> and passes it as the last argument to createOrReplaceTable, next to the table name, version and create SQL. In the Scheme_Master table and most of its siblings the field is called columnLabels and set to null. In Push_Data_Tbl it is called columnMap and assigned null in the constructor. Given the parameter order and the createAlterTable flag on the constructors, the map probably feeds per-version ALTER statements, so neither name fits. I plan to rename it alterTableMap everywhere and change nothing else.

Because the field is private and the value stays null, the name never leaves the class and behaviour is unchanged. The change is purely a name. Every table helper needs the same rename, including the ones beyond the few I have open, so a project-wide search for columnLabels and columnMap is needed. Compilation is the real check; existing table-creation tests should pass as they are.